When answers have been removed from a question, adding a new answer can give it an ID that an existing answer already has. Also, the answer's identifier is stored only when the title is non-null, not when an identifier is supplied. New answers need unique IDs, and the identifier must be kept whenever it is given.

Right now addAnswer derives the new ID from getAnswers().length+1. That only works while IDs stay contiguous. With answers 1, 2 and 5 the count is three, so the new answer gets ID 4. That is fine by luck here, but after deleting answer 1 from 1, 2, 3 the count gives 3, which collides. The safer rule is to scan _answers for the highest getID() and add one. I prefer that over tracking a counter field, because a counter would have to stay in sync with loading and removal elsewhere. With no answers, maxId stays 0 and the first ID is 1, as before.

The same method has a second bug: it checks name != null but then calls setName(ident). It should test ident, so a null ident no longer reaches setName, and a given ident is set even when name is null. I should probably check that _answers and getAnswers() refer to the same array. Tests should cover ID uniqueness after removals, the empty case, and ident being stored when name is null.